The notification row adapter, like many sibling row binders, extends a recycler base adapter imported from a package that differs file to file. It should use the MultiType library's item binder base, so these rows register and bind consistently in multi-type lists.

Today NotificationAdapter extends BaseRecyclerAdapter from baseadapter. Its siblings import a class of the same name from adapter, base, recycler and app.base.adapter. These packages probably do not all resolve to one real class. Yet every one of these classes is really a per-type row binder, and several are even named Binder. So I am re-basing NotificationAdapter on ItemViewBinder from me.drakeet.multitype and keeping the same generic pair of NotificationEntity and NotificationViewHolder. The sibling adapters move the same way. I am not picking one of the existing BaseRecyclerAdapter packages, because that would keep a local base whose contract is unclear.

The class still takes a Context and still passes row clicks to the listener given at construction. Its overridden methods still need a look, because they must match the abstract create and bind methods that ItemViewBinder declares. The screens that host these binders probably need to register them with a MultiType adapter. A test should check that a notification row inflates, shows its entity's data, and calls the listener on click.